The sharing helper class is hard to read because its names don't match what they hold. The topic parameter is called `topicArrays` but holds a single `TopicPlaza_bea`. One constructor parameter is named `mContext`, the same as the static field it fills, so the assignment reads like an instance write. A local video variable is misspelled `umVedio`, and a field type is fully qualified for no reason. I want these names cleaned up so the class is easier to maintain, with no change to what it does or how callers use it.

Right now the private constructor takes `(Context mContext, TopicPlaza_bea topicArrays)`. Its parameter `mContext` shadows the static field of the same name, so the constructor uses `this.mContext = mContext`. That writes to a static field through `this`, which misleads anyone reading it. The name `topicArrays` suggests a collection, but it is one `TopicPlaza_bea`. It feeds `mTopicPlaza`, `mTargetUrl` (from `detal_url`), `mShareContent` and `title`. The static `create` factory uses the same misleading name. Its cache check, `mInstance.mTopicPlaza != topicArrays`, compares it by reference against the cached instance's topic. In `directShare`, the `UMVideo` local is spelled `umVedio`. The `mTestMedia` field is declared as `com.umeng.socialize.bean.SHARE_MEDIA` even though its initializer already uses the plain `SHARE_MEDIA.SINA`. So the simple name is already imported and the qualification is just noise.

My plan is a rename-only pass. I'll rename the topic parameter to `topicPlaza` in both the constructor and `create`, to match the field `mTopicPlaza`. I'll rename the constructor's context parameter to `context`, matching `create`. Once the shadowing is gone, the static field can be assigned as plain `mContext = context`, which makes it clear this is class-level state. I'll also fix `umVedio` to `umVideo`, update its uses, and shorten the `mTestMedia` type to `SHARE_MEDIA`. I'll update the javadoc `@param` tags at the same time so they name the real parameters. I'm not restructuring the singleton or the field layout here. Those would change behavior, and this task is about readability.

The main risk is a missed occurrence. In the constructor, every read of the old topic name must move to `topicPlaza`, or the code won't compile. There's one subtle point in `create`: the comparison must still use the method parameter, not the cached field. Otherwise the change check would compare `mInstance.mTopicPlaza` against itself and never reset. Parameter names are not part of the call signature, so callers of `create` should not need changes. Still, I'll probably grep for `topicArrays` and `umVedio` elsewhere in the project to keep naming consistent.

A test should confirm behavior is unchanged. Calling `create` twice with the same context and the same topic object should return the same instance. Changing either the context or the topic should produce a new instance. A freshly created instance should take its target URL from the topic's `detal_url`.